The field in the main plugin class that holds the legacy SimpleClans plugin is named `core2`. That reads as if it were a second version of the `SCCore` `core` field, which is confusing. Give the field a name that says it is the SimpleClans plugin instance, so the two code paths are easier to tell apart.

Today `Main` has two references. One is `core`, an `SCCore` that is assigned when the newer plugin is found and `version` is set to 2. The other is `core2`, a `SimpleClans` that is assigned in the else branch from the plugin manager's "SimpleClans" entry. The name `core2` suggests it belongs with `core` or with version 2, but it is really the fallback for the older SimpleClans plugin. I want to rename it `clans` so the field says what it holds. Nothing changes in behaviour: the same lookup and cast go into a field with a clearer name.

The field is public, so every reader has to change with it. In `Comandos`, both the self-reset branch and the reset-other-player branch call `plugin.core2.getClanManager().getAnyClanPlayer(...)` to zero civilian kills, deaths, neutral kills and rival kills. Those calls must switch to `plugin.clans`. I still need to search the rest of the project for any other use of `core2`, though the compiler will catch any I miss.